The room message lists (MesListAdapter, RoomMsgAdapter, RoomMessageAdapter) treat the stored VIP flag as a String. That flag no longer comes back as text, so these lists break. VIP badges must still show for VIP users and stay hidden for non-VIP users.

Right now MesListAdapter calls SpConfigUtils.getIsVIP().equals("0") to decide whether to show mUserSpeakVip. It also passes the result straight into ConstantUtils.getVip, which takes a String. RoomMsgAdapter has the same pattern, and RoomMessageAdapter passes the value into setUserInfo as a String. getIsVIP probably returns a numeric type now, so those calls no longer fit a String-only API.

The smallest fix is to convert the value at each call site with + "". The existing "0" comparison and the String getVip lookup then stay as they are. I'm not touching ConstantUtils.getVip or setUserInfo, because other callers, such as the ConstantUtils.getUserInfo path, still pass Strings. A non-VIP value of 0 must become "0" and hide the badge. If getIsVIP could ever return null, it would turn into the string "null" and show a badge, which still needs a look. A test should check that 0 gives GONE and 1 gives VISIBLE with the matching VIP image.